The order screen activity has many local variable and parameter names that mislead readers. One view is named `TxtTotal` although it shows the client's credit. An array is named `clienteCod` although it holds the client's name and credit. One BLL instance has the same name as its class. An array is named `List`. The parameter `pisicao` is misspelled, and the summary views carry cryptic names. I want these names to say what they hold, so the order screen code is easier to read and maintain. The screen must behave exactly as it does today.

The activity works, but its names get in the way. Both blocks that refresh the order totals create a `gPedidoNTrasfBLL` and then call `getTotalUni`, `getAddFlex`, `getComicao`, `getTotalQuant`, `getTotalST` and `getTotalTabela` on it. One block calls the instance `bllGape`. The other calls it `gPedidoNTrasfBLL`, the same name as its class, so after that declaration the identifier means the variable and not the type. I want one name, `gPedBll`, in both places, so the two blocks read alike.

In the setup code, the view found by `R.id.txtCredito` is held in `TxtTotal`, which is capitalised like a type and names the wrong thing. The string array from `getCliPed(...).split(",")` is called `clienteCod`, but index 0 is the client name and index 1 is the credit text. I rename these to `txtCredito` and `dadosCli`. The comment that warns that fewer than two fields throw at the second index names the array, so it has to follow the rename, or it points at something that no longer exists.

There are a few smaller cases. The spinner options array is called `List`, which reads like the collection type and would hide `java.util.List` if the file imports it, so it becomes `lista`. In the search runnable, `pesq` holds the selected query type ("Fornecedor" or "Família") and sits next to a separate `pesquisa` that holds the search text, so `tipoCons` makes the difference clear. `attAdapterADD` gets `posicao` in place of the misspelled `pisicao`. In the checkbox listener, `txtvADD`, `txtFlexvadc` and `txtfTotFlex` become `txtComissao`, `txtFlexAdc` and `txtDesGeral`. The first two follow their view IDs. The third sits on `R.id.txtValFalt`, and I name it after the overall discount it probably displays; that should be confirmed against the layout.

I am deliberately not renaming the view IDs, the BLL methods, or fields such as `txtN`, `altvalid` and `tipoPedido`. Those reach into layouts and other classes, so renaming them belongs to a wider change. Keeping to locals and one parameter means only this file changes, and each rename can be checked by reading the code.

The risk in a rename is capture or collision. I need to check that no field or enclosing local already uses `txtCredito`, `dadosCli`, `lista`, `tipoCons` or `gPedBll` where the new local would shadow it or fail to compile. The listener's `txtFlexAdc` and `txtComissao` live inside an anonymous class method, separate from the totals block that already has a `txtFlexAdc`. A local in an anonymous class body may shadow an enclosing local, but I still want to confirm the listener is not a lambda, where that would be a compile error. Every use inside each method must move together, including the two `equals("Fornecedor")` checks and the `updateItens` and `setSelection` calls. `attAdapterADD` keeps its name and signature types, so its callers are unaffected.

No new unit test is needed, since behaviour should be identical. The checks are a clean compile and a pass over the screen. Order totals, Flex, commission, ST, item count and discount should show as before. The client credit and name should fill in for both the cnpj branch and the existing-client branch. The Fornecedor/Família spinner should still steer searches by code and by description. The checkbox should still toggle the three summary views between visible and invisible. After saving or deleting an item, the list should keep the touched row in view.